The generic playlist screen loses its state when it is recreated, for example after rotation or after the process is restored. A sort order the user picked falls back to track order, and the playlist data is missing because it is never written to the saved state, even though it is read back on restore. Separately, the app can crash when the delayed "finish with OK result" step runs after the fragment has already left its activity. The screen should restore the same sort order and playlist it had before, and the delayed close should never crash.

In onSaveInstanceState the fragment writes the sort type under RewriteCustomPlaylistContainerFragment.KEY_PLAYLIST_SORT_TYPE. The restore branch in onCreate reads it back under KEY_PLAYLIST_VIEW_TYPE instead. Because the keys differ, getInt returns its default, and sortType always comes back as PlaylistSortType.TRACK_ORDER. The restore branch also reads playlistJson with getParcelable(KEY_PLAYLIST), but nothing ever puts that key into outState. So playlistJson comes back null. Any later code that expects it, such as rendering or editing the restored playlist, probably misbehaves.

The fix for the sort order is to make the read use the same key as the write. I change the read to KEY_PLAYLIST_SORT_TYPE rather than the write, because the constant name matches what it holds. KEY_PLAYLIST_VIEW_TYPE may still be used elsewhere, so I won't remove it without checking. For the playlist, I save playlistJson with putParcelable under KEY_PLAYLIST, next to the other fields. Since the restore code already uses getParcelable, playlistJson's type should already be Parcelable, but I need to confirm that it is. I should also consider how large it can get, since a very large playlist in the bundle could hit transaction size limits.

The third problem is the Runnable posted with a 500 ms delay that calls getActivity().setResult and finish. If the user leaves the screen or the fragment is detached within that window, getActivity() returns null and the call throws. I capture the activity once and skip the calls when it is null. Skipping is correct: with no activity there is nothing to finish. Removing the callback in onDestroyView would be cleaner, but the handler is anonymous and never stored, so a null check is the smaller change. Tests should check that a non-default sort type and the playlist both survive a save-and-restore cycle, and that the delayed runnable does nothing once the fragment is detached.